Reading protobuf-lite extensions on a message is currently done by hand at every call site. Each site reaches into the message's internal extension storage through single-letter members: item.d(...), item.j.n(...), item.j.k(...), and the extension descriptor's .b, .c(...) and .d. This makes the sticker catalog filtering, and several other places, hard to read and easy to get wrong. The behavior should stay exactly the same. Every site should express its check, presence test, raw read and conversion through named, readable operations, so the intent is obvious.

In the sticker catalog filter, each CatalogItem is checked for the imageSticker extension. If it has one, any .webp image URL makes the item get left out. If it does not, the item must carry typedSticker. After that, the raw value is fetched, falling back to the descriptor's default when it is null or converting it otherwise, and the TypedSticker's c field is mapped through SharedHelpers.mapInt16 to decide whether to keep it. All of this is spelled with opaque members: d() to verify the containing type, j.n() for presence, j.k() for the raw field, .b for the default, .c() to convert from the field-set type, and .d for the descriptor. Nothing says what these mean.

I want to route them through ExtensionAccess, which already hosts checkIsLite. The helpers are verifyExtensionContainingType, hasField, getField and fromFieldSetType, and the descriptor's default is read through getDefaultValue. I prefer this to just adding comments. The same four-step pattern repeats in StickerCatalogAdapter, ReplayBatchDispatcher, MiscUtils, MediaGenImageEditorPeer, SpanUtils and probably more files, so one named set of operations fixes all of them consistently. The helpers must be pure wrappers. The verify step should still be called at the same point, before each hasField and getField. The null-to-default branch stays at the call site, so the semantics do not shift.

The filtering logic itself, the .webp exclusion and the mapped view-type check, should not be touched. A test should pin down the existing behavior. An item with neither extension is dropped. An image sticker with a .webp URL is excluded. A typed sticker whose value is absent resolves to the default instance. Helper presence and value results should match the old direct calls.